Across the app, method parameters have meaningless names like paramUri, paramInt and paramArrayOfByte, which hides what each value is. In SelectPicPopupWindow2, resolveImagePath should read clearly, with its parameter named for what it holds and no change in behavior.

Right now resolveImagePath in SelectPicPopupWindow2 takes a Uri called paramUri. It asks managedQuery for the "_data" column and reads the path from the cursor. If anything throws, it falls back to paramUri.getPath(). The logic works, but the name says nothing beyond "a parameter of type Uri". The same generic naming runs through the handlers and listeners, so I'm renaming across the board. I'll use the names the framework callbacks usually document, such as statusCode, headers, responseBody and error, and plain uri here.

This is a rename only. I'm leaving the try/catch fallback, the cursor handling and the return value alone, even though a cleaner rewrite is tempting. SelectPicPopupWindow has an identical method, so both copies get renamed together and stay consistent. Every use inside the method body has to change along with the signature. The existing behavior should be unchanged, and a compile check is the main verification.